Several screens that list papers keep their backing list in a field called `columnDatas`. This activity, the personal page, the "my papers" fragment and the search screen all do this, even though the list holds `PaperBean` items and has nothing to do with columns. The school article list has the same problem with `sortDatas` for its articles. The misleading names make these screens harder to read and maintain. Each field should be named for what it actually holds, and behaviour should not change.

In this activity, `columnDatas` is a `MutableList<PaperBean>`. It is created in `setupRecyclerView`, handed to `NormalPaperListAdapter`, and read in the item-click handler to pass `contentTypeID`, `jsonlink` and `title` to `ArticleNavigator.openByType`. The observer on `paperListLiveData` clears it, adds `result.data` and calls `notifyDataSetChanged`. The adapter holds this same list instance, so the rename has to keep every in-place mutation on the one field. I must not introduce a second list or a reassignment. I'm renaming it to `paperDatas`, which matches the element type and the `paperAdapter` beside it.

The same rename applies in `MinePaperFragment`, `ArticalSearchActivity` and `PersonPageActivity`. That includes the comment in the search activity that names the field. In `SchoolArticalListActivity`, `sortDatas` holds `ArticalBean` and becomes `articalDatas`. Other files probably need checking for the same pattern too. This is purely a rename of private fields, so nothing outside these classes refers to them. The pagination quirks stay as they are, such as the page number never advancing. Nothing new needs testing beyond a compile and a quick check that tapping a row still opens the right article after a refresh.